The cash-flow detail report for contracts lists contract installments that are already fully paid. When I double-click a contract line in the cash-flow screen, the "Detalhamento de Contratos" breakdown shows every installment due in the period, including ones whose remaining balance is zero. That means paid installments show up as pending and the breakdown does not match what the cash flow should be projecting. The query behind it should respect the situation the screen asks for: pending shows only installments with an open balance, settled shows only paid ones, and "Todos" shows everything.

In ManterParcelaContrato, the query that drives the contract breakdown builds a condition string. It filters on vencimentoParcela between the start and end dates and, when a currency is given, on that currency. It takes a `situacao` argument but never uses it, so every installment due in the window comes back whatever its saldoAltParcela. That is the cause. The filter is simply missing on the balance.

I'll add the balance filter to the same condition string, right after the date range. If situacao is "Todos", nothing is added. If it is "Pendente", the query requires saldoAltParcela >= 0.01. Any other value requires saldoAltParcela < 0.01. I compare against a cent rather than against zero because the balance is a Double and rounding leftovers shouldn't count as an open balance. I'll keep to the existing string-concatenation style rather than restructure the query. Other callers of this method probably already pass a situacao and now get filtered results, so I still need to check which values they pass and that none depended on the old unfiltered behaviour.

For the test, FluxoCaixaTest currently builds one contract installment inline. I'll pull that into a helper that takes the installment number, value and balance. Then I create two installments on 12/03/2031: one of 400 with full balance, and one of 300 with zero balance. After double-clicking into the contract detail, the report must still contain the client and the date, but must not contain "|300,00|". That pins down that a paid installment due on the same day as a pending one is excluded, while the pending one is still listed.